Services started by FinderWatcherTest are never destroyed, except in the one test that destroys its own controller. A started finder or watcher keeps running its update rounds after its test has finished. Those rounds can leak into later tests, overlap with server shutdown, or touch cleared system properties. Each test should stop every service it started when it ends, so every test runs in isolation.

Right now the start helper builds the service, calls create and startCommand, and returns the controller, and nothing records it. tearDown shuts down the mock server and clears the mturk.url and trial.url properties, but it never destroys the services. Any periodic rounds those services scheduled can therefore outlive the test that started them. They may run against a server that is already shut down, or inside the next test's environment, and produce flaky failures. Calling destroy by hand in each test is fragile and easy to forget. Tracking every controller inside start means that each test is covered automatically.

So I keep a list of started controllers, append each one in start, and destroy them all in tearDown before the server shuts down, so no round outlives the server. The stop-button test already destroys its controller on purpose in the middle of the test and then checks the tint afterwards. Destroying it a second time in tearDown would be wrong, so that test has to take the controller out of the list. destroy returns the controller, so the result of that call can be removed directly. The other tests need no changes. The useful check is that the whole class passes reliably when run together, not just test by test.